The null-check calls in ShowDetailOffsetListener go through an unclear helper, `fp.Intrinsics.f`, and other files use different helpers for the same job. That makes the code hard to read and inconsistent across the codebase. The calls should use the standard Kotlin runtime null-check API so every file reads the same way.

Right now ShowDetailOffsetListener imports Intrinsics from the `fp` package and calls `Intrinsics.f(showDetailActivity, "this$0")` to guard the activity reference before computing scroll progress. The meaning of `f` is unclear from its name. Other files reach the same check through `fp.j_2.f` or `runtime.Intrinsics.f`, so one concept has several spellings. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. I'm moving everything to it, along with related replacements such as `areEqual`, `Unit`, `DefaultConstructorMarker` and Gson's `SerializedName`.

The replacement is probably drop-in: the same argument and the same message string, "this$0". The offset math after the check stays as it is, including its float-division behaviour when the scroll range is 0. I still need to check that the Kotlin stdlib is on the compile classpath for this module. The other call sites need the same swap, and the old helpers can go once nothing references them. A test should confirm that a null activity still throws, and that a non-null one lets the offset callback run as before.